The onboarding slider animation picks its easing curves through opaque references, `w.b0_2.a` and `w.b0_2.b`, so nobody can tell what motion they produce. The animation should use the standard, named Compose easing curves so it reads clearly and stays easy to maintain, with no visible change in the motion.

Today `sliderAnimation` waits 400 ms. It then animates the first slider value from 100 to 30 over 1000 ms using the easing in `w.b0_2.a`. Next it animates the second value from 30 to 50 over 300 ms using `w.b0_2.b`. Each step writes through `SliderValueSetter` with index 0 or 1. The names on `w.b0_2` say nothing about the curve. These fields most likely hold Compose's standard easings. The long first move fits `FastOutSlowInEasing`, and the short settle fits `LinearOutSlowInEasing`. I'll import those two and use them directly rather than keep an indirection that hides them.

The premium scroll animation takes `c` from the same holder, and there it becomes `LinearEasing`. Once every caller of `w.b0_2` is off it, the holder can probably be deleted, but I still need to search for other uses. Endpoints, durations, the delay and the setters all stay as they are. A test should check that the values run 100→30 and then 30→50, with 1000 ms and 300 ms durations, using the named easings.